The test for the initiate-pickup screen reaches into the nav host and fragment internals and clicks the regular-pickup option directly on the fragment's view. It should drive the screen as a user does: launch the activity visibly, tap the regular option, and check that the regular pickup flow opens. That keeps the test tied to behaviour rather than to how the screen is built.

Today screenOffersThePickupTypesAndOpensTheRegularFlow builds InitiatePickupFavRegActivity and looks up the NavHostFragment in R.id.navHostContainer. It casts the primary navigation fragment to InitiatePickupFavRegFragment and calls performClick on llRegularPickup. That ties the test to how navigation is wired inside the activity. It also bypasses visibility: the activity is never made visible, so a click that a real user could not make would still pass. The other job tests are moving the same way, launching with setup().visible() and using shared helpers such as Jobs.tap.

I plan to add visible() to the build, find llRegularPickup through activity.findViewById, and tap it with Jobs.tap. Resolving the view from the activity works because the fragment's views sit in the activity's hierarchy. The !! makes a missing view fail loudly. The assertion stays the same: the next started activity must be PickupRegularActivity. The now-unused NavHostFragment import probably needs a look.